The video controllers in this module override and call base-controller members with one-letter names: `g()`, `k()`, `b.b()`, `b.d()`, `b.e()`, `d` and `m()`. Nobody can tell from a subclass what the code does. Which call enters full screen? Which one handles the back key? What does the lock flag mean? I want these to read as plain player and controller operations: a player, full-screen checks and start/stop, a full-screen toggle, back-press handling, a locked flag and show. Behaviour must stay exactly as it is today.

In this live controller, `g()` does the full-screen toggle. If `b.b()` is true, it calls `b.d()`, and for a landscape video it resets the requested orientation to unspecified. Otherwise it requests landscape for a landscape video, stores the window's `screenBrightness` into `originalBrightness`, and then calls `b.e()`. `k()` is the back handler. If `d` is set, it calls `m()`, shows the lock toast and returns true. With no activity it falls back to `super.k()`. In full screen it resets orientation, calls `b.d()`, restores brightness and returns true. `isLandscapeVideo` reads `b.videoSize` and treats a null size as portrait. None of that logic is the problem; the unclear names are.

These are overrides and inherited members, so I cannot rename only here. The base controller classes have to expose `player`, `isFullScreen()`, `startFullScreen()`, `stopFullScreen()`, `toggleFullScreen()`, `onBackPressed()`, `locked` and `show()`, and that side still needs a look. Every subclass must move in the same step, or the overrides stop compiling. That includes `BaseVideoControl`, `SolsaZaController` with its `initView()` and `controlView` lookups, and `TikTokController` with its slider listener interfaces. Adding explanatory comments next to the old names would leave every other call site just as opaque, so renaming is the better fix. I also update comments that cite `b.e()` or `super.k()` so they name the new calls.

The order of operations must not change. Brightness is read before `startFullScreen()`, so `restoreBrightness()` still gets the pre-full-screen value. The locked branch still returns early without touching orientation or brightness. A test should cover four cases. A back press while locked returns true and changes nothing. A back press in full screen leaves full screen and restores brightness. The toggle requests landscape only for wider-than-tall videos. A null video size behaves as portrait.